The error handler used by the game detail, game list, ads turntable and main screens is called WebErrorHandler2. The name says nothing about what it is for, and it is easy to mix up with WebErrorHandler and WebErrorHandler3. Rename it to say it is the game-screen handler, and keep its behaviour the same.

In GameListModel, the cached-list callback sends onError to WebErrorHandler2.handleError and onServerError to WebErrorHandler2.handleServerError, then forwards each to listener. The class itself is an empty subclass of WebErrorHandler. Its doc comment says it holds the error tips of the game detail, game list and ads turntable screens. A numeric suffix does not say that. I rename the class to GameErrorHandler in the same package and leave it an empty subclass, so every tip stays exactly what WebErrorHandler gives. I do not fold it back into WebErrorHandler: these screens keep their own hook in case their tips need to differ later.

In this file only the import, the two calls and the comment change. The comment's wording about the lately branch stays as it is. The same rename has to reach AdsTurntableCallback, AdsTurntableDialog (showError, showServerError), MainModel, GameDetailModel and MainDialogHelper, including its Javadoc. I should search the project for any remaining WebErrorHandler2 use, since every leftover one breaks the build. No test is needed beyond a clean compile.